Image loading in the app is reached through several differently named wrappers and option classes spread across packages. Call sites such as the main activity's company logo loading should all go through one image-loading API. That keeps screens consistent and means a single entry point to maintain.

In Theme1MainActivity, the company logo comes from the first account's logo URL. It is loaded through imageload.ImageLoader, which returns an ImageRequestBuilder, and it gets options from imageopts.LoadOptions.DEFAULT_OPTIONS. Other screens reach the same job through imageloader, imageloading, or short names like h_2. Each package has its own option type and method names: from versus with, loadUrl and loadResource versus load, setOption versus apply. The goal is to move everything onto app.image.ImageLoader, app.image.ImageRequest and imageoptions.ImageRequestOptions.DEFAULT. I could keep thin adapters in the old packages, but that leaves two APIs side by side, so I am rewriting the call sites directly.

For this file, that means changing the imports, the builder's type, and the options constant. The disk cache strategy ALL, the into(companyImage) call and the empty-URL else branch stay exactly as they are. The existing import of imageload.ImageRequestManager may become unused, so I should check whether anything still refers to it. A test should confirm that the logo still loads with the default options and the ALL cache strategy, and that an empty logo URL still falls through to the else branch.